Screens that list or show a user's created recipes cannot offer the usual recipe action sheet: cook today, add to my week, add to the shopping list, add to created recipes, edit, delete and report. The dependency setup provides none of the pieces these screens need for those actions, including whether the user is a free member. Users should get the full sheet from those screens.

Today galtaRexModule registers the created-recipe use cases and a parameterised ZalreVikPresenter, but it binds no created-recipe actions, no handler that builds the action sheet, and no free-member check. A screen that wants the sheet has nothing to inject. The sheet is filtered by privileges, and it probably also needs to know whether the user is a free member, so I bind LoadIsFreeMemberUseCase to FreeMembershipCheck as a single. That check only reads the subscription from AccountManagerRepository.

MideVioActions needs the screen's MvpView and MvpActivity when it is built. I follow the ZalreVikPresenter pattern and use a factory that takes those two as parameters, rather than a single that would hold on to one activity. Callers will have to pass both through parametersOf. MideVioActionHandler becomes a plain factory around RecipeActionsProvider, with a RecipePrivilegesMapper constructed inline.

Elsewhere, MideVioAction now exposes iconRes and titleRes as properties. A new performMideVioAction routes each entry. Report registers an activity result under a key that includes the recipe id, and delete takes a callback. Tests should check that both bindings resolve, the actions one with view and activity parameters, and that each enum entry goes to the right listener or action.